The code is full of bare magic numbers. SDK level checks are written as 19, 23 and 24. Toast durations are passed as 0. The document type for the user agreement screen is passed as 1 or 2. Readers have to decode these values, and they are easy to get wrong. Replace them with named constants so the intent is obvious, and keep behaviour exactly as it is today.

In this fragment, the gallery result handler chooses `UriPathUtils.getPathAfterKitKat` when `Build.VERSION.SDK_INT >= 19`. The camera intent setup chooses `Uri.fromFile` when `currentapiVersion < 24` and uses a `ContentValues` path otherwise. `requestLocationEvent` calls `ToastUtils.show(..., 0)`. I will use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.N` and `Toast.LENGTH_SHORT` in their place. These are the platform's own names for 19, 24 and 0, so the comparisons and toast length compile to the same values and behaviour does not change. I need to make sure `android.widget.Toast` is imported here, if it isn't already. I am using the framework constants instead of defining local ones because they carry the meaning and are what lint suggests.

The same cleanup applies elsewhere. CommonDialog's overlay check becomes `Build.VERSION_CODES.M`. The callers of `UserAgreementActivity.start` pass 1 and 2 today. They need named constants on that activity, `TYPE_PROTOCOL` and `TYPE_PRIVACY_POLICY`, which must hold 1 and 2 so that whatever the activity does with the type is unchanged. CommonDialog still needs a `Build` import, since it currently uses the fully qualified name. Because this is purely a refactor, a test only needs to pin down that the constants equal the old literals and that the agreement screen still opens the right document for each caller.